The intent-availability check is still reached through the static `Intents.isIntentAvailable(context, intent)` call, which reads as Java-style and wraps awkwardly in our Kotlin code. The intents helper should be usable idiomatically from Kotlin, and the browser launcher should read cleanly when checking whether a browser can handle a link.

PosBrowserLauncher builds a VIEW intent, tags it with the `com.android.browser.application_id` extra set to the package name, and then asks `Intents.isIntentAvailable(context, intent)` before resolving the activity with `MATCH_DEFAULT_ONLY`. The `!!` further down depends on that check having found a handler, so the check's meaning must not change. I'm turning the helper into a top-level extension on Context in `com.squareup.intents`, so the call becomes `context.isIntentAvailable(intent)`. That is shorter and removes the clumsy multi-line wrapping.

I'm choosing an extension over keeping the `Intents` object alongside a wrapper, so there is only one entry point. That means every other caller of `Intents.isIntentAvailable` in the project probably needs updating, and Java callers will need the generated file-level class name. Tests for the helper should confirm that it still returns false when no activity resolves and true when one does, so the `!!` stays valid.